The admin tool sends certain secrets to the server encrypted, but the server has no shared way to turn them back into plain text for the administrator who sent them. Admin modules need one common way to recover the secret, using that administrator's password as the server's settings hold it, and they must be able to tell when the password does not match.

Today the admin utility class only looks up an administrator by name in the configured admin list, returning null if none matches. The tool encrypts with AES/CBC/PKCS5Padding and a per-message IV, keyed by the SHA-256 of the admin's password. So the server needs a matching helper that takes the session User, the IV and the ciphertext, finds that admin's settings entry through getAdminByName, hashes the stored password as UTF-8 bytes, decrypts, and returns a UTF-8 string. Keeping it beside getAdminByName avoids each module redoing the key derivation and cipher setup. Failures are thrown as GeneralSecurityException rather than caught, so callers decide how to answer. A wrong password usually ends in BadPaddingException.

One edge needs care: getAdminByName can return null. A User whose name is not in the admin list would then cause a NullPointerException, not a security exception. The callers need a look to confirm they only pass logged-in administrators. A test should encrypt a known string with the tool's scheme and check the round trip, including non-ASCII text. It should also check that a different password makes decryption throw.